ApiException carries only a bare integer code, but the widget error mapping needs to know what kind of failure happened: update required, no data, or out of service. Give the exception a typed failure kind so callers can branch on it reliably, rather than interpreting raw numbers.

Right now ApiException, an IOException subclass, stores a public int code next to the message, and getMessage returns that message. The widget launcher already wants to branch on a kind. Ordinal 0 keeps the update-required text, 1 gives no data, and 2 or 3 give out of service. It currently reaches that through an unclear ordinal helper. A plain int gives no guarantee about which values are legal or what they mean.

I'm replacing the int with a nested enum with four constants: OBSOLETE_VERSION, USER_NOT_REGISTERED, NOT_AUTHENTICATED, UNEXPECTED. Their declaration order matches the ordinals the launcher expects, so its switch can call kind.ordinal() and size its mapping table from ErrorType.values(). I'll document that order on the enum, because reordering the constants would silently change the text users see.

Every place that builds ApiException with an int code has to change, and those call sites still need a look. A test should pin each constant to its widget error text.